On the shared pet article detail screen, the content picture is sized as a square of an image-size value instead of the device's screen width. The picture should fill the screen's full width as a square, so it reads properly on every device.

Right now the detail screen gives `contentImage` square `LinearLayout.LayoutParams` with `getImageSize()` on each side, and FIT_XY stretches the picture to fill that square. If that size is smaller than the screen, the picture sits in a box that does not span the width, and the comment above it names `getImageSize()` as the side. I want the side of the square to be `getScreenWidth()`, and the comment should name that value too. The scale type and the rest of the setup stay as they are.

I'm keeping the square-plus-FIT_XY approach rather than switching to wrap_content with a different scale type, because the layout then doesn't depend on when the bitmap loads. `getScreenWidth()` probably lives on `BaseActivity` or a shared helper. I need to confirm it exists and returns pixels. I also need to check whether any other callers of `getImageSize()` expect the old size. A check should confirm the image view measures exactly screen width by screen width in both orientations.